The GILGUITestDriver tests only cover the user pressing Ok in the SystemAccessDialog. Nothing checks what happens when the user cancels that dialog. Cancelling should connect to nothing, merge nothing into the template, print no GUI document and exit cleanly with status 0. This behaviour needs a test that guards it.

GILGUITestDriverTest starts GILGUITestDriverUser in its own JVM. That class types Userid, Password, Server, Port and Alias from args[1..5] into the SystemAccessDialog and always presses the button labelled "Ok". To reach the cancel path, I'll add an optional seventh argument naming the button, with "Ok" as the default so the existing test keeps working. There is also a quirk in its child loop. It stops at i + 1 < c.length because it looks ahead for a Label followed by a Text. That means the last child is never checked as a button, and a Cancel button placed last would never be found. I'll let the loop visit every child and move the bounds check into the Label/Text test only.

The new test writes a small template and runs the driver with "Cancel". It waits for "</Gui>", probably until the timeout or until the process exits. It then asserts that the output never contains "</Gui>" and that driver.end(10) returns 0. Together these pin down two things: no merged document is produced, and the exit is clean rather than a crash or a hang. How the driver itself handles cancel still needs a look.